The string getters in LuckyNumbersParameters call a helper named b_2.M, which tells a reader nothing about what it does. That makes it hard to see that clientToken, currencyCode, customerToken, gamingServerUrl and locale come back as empty strings rather than null, while account does not. This should be readable at a glance, with the class comment to match. The same helper is used across related model classes.

Today every getter except getAccount returns b_2.M(field). The class doc comment says account is returned as stored and that every other getter passes its field through that helper. The behaviour is right, but the name hides it. The helper is probably a null-to-empty conversion for String, which fits the other model classes, where b_2.y and b_2.v wrap Long and Boolean getters. I want the helper in app.util to have a name that says what it does, nullToEmpty, on a class named StringUtils. I will update the import, the five call sites and the doc comment in this class. This is a rename only, so I leave getAccount unwrapped and keep the unused `BigDecimal ignored = Decimals.DEFAULT_VALUE` lines in each wrapped getter, since removing them is a separate decision.

Because the helper is shared, Competition, Competitor and any other callers must switch in the same change, or the build breaks. The companion Parcelable class reads the private fields by name rather than through the getters, so its serialised output is unaffected by this work. A test should pin down that each wrapped getter returns "" when its field is null, returns the stored value otherwise, and that getAccount still returns null when account was never set.